Every time the fragment's view is recreated, one more text listener piles up on the old-value input field. Editing that field then runs the change handling several times. The field should react exactly once per edit, however many times the view has been rebuilt.

The comment in onCreateView says the root view is kept across calls, but child views are looked up and wired again each time. So old_ext is probably the same EditText instance every time. Each call hands it a fresh anonymous TextWatcher through addTextChangedListener, and nothing ever removes the earlier ones. After a few rebuilds, one keystroke fires every stacked watcher, and the change logic runs repeatedly.

I'll keep a reference to the watcher in a field, oldWatcher. Before attaching the new one, I'll remove the old one if that field is non-null. I'm not moving the setup into a once-only guard, because the watcher's anonymous class may capture state that is refreshed per call, so replacing it is the safer choice. On the first call the field is null and removal is skipped. The other listener set just above, the one ending in a closing paren, is probably a setter like setOnClickListener that replaces rather than accumulates, but it is worth a check. A test should recreate the view a few times, type into old_ext, and assert the handler runs once.